When the server returns an error body in which a field is present but explicitly null, for example {"Message": null, "Code": "42"}, building the API exception fails with an unchecked exception instead of producing a usable error. A null field should be treated like a missing one and get the same default values. Unexpected runtime failures while reading the body should be reported as a runtime error instead of crashing.

Today each of Message, ExceptionMessage, Status and Code is read only when errorObject.has(key) is true, and then getAsString() is called on it. With Gson, a key whose value is null is still present: get() returns a JSON null element, and getAsString() on that throws an unchecked exception that is not an IllegalArgumentException. The earlier catch around the parsing only handles IllegalArgumentException for the RUNTIME_ERROR case, so a failure of that kind gets past it. I'll add an isJsonNull() check beside each has() check. A null field then falls back to DEFAULT_ERR_STRING for the two message fields and to "0" for Status and Code, the same as a missing key. I'll also widen that catch to RuntimeException, so that other unchecked failures during parsing also set RUNTIME_ERROR.

The null check does not cover a field whose value is a JSON object, or an array that is not a single element, because getAsString() still throws for those. I still need to check whether the widened try block actually encloses the field reads or only the earlier parsing. Tests should pin down that {"Code": null} and {"Message": null, "ExceptionMessage": null, "Status": null} give the defaults, and that normal string values are still read unchanged.